On a typical phone screen (360x640dp), the 疾病筛查 tab in the order list must still show its label, and a real tap on it must switch to the 疾病筛查 orders. Nothing checks this today. The existing checks only cover which page opens first, not whether a user on a small screen can actually reach and use the tab. A layout change could quietly break this on phones without anyone noticing, so a check is wanted that covers this case.

The existing tests in OrderListActivityTest open the activity with open(...) and read the ViewPager's current item. One confirms that open(0) lands on item 0. None of them involve screen size or a user's touch, so they say nothing about whether tvTabDisease can be hit on a phone. I want a test that runs at a fixed phone configuration. With @Config(qualifiers = "w360dp-h640dp-xhdpi"), xhdpi is 2x, so the window is 720 by 1280 pixels. I measure the decor view with EXACTLY specs of that size and lay it out, so the tab gets real bounds.

I could call performClick() on the tab, but that skips hit testing entirely. It would pass even if another view covered the tab or the tab had no usable area. Instead I find the tab's centre with getLocationInWindow plus half its width and height, then send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. That way the touch goes through the same routing a finger would. The click is probably posted to the main looper after ACTION_UP, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the ViewPager's current item is 1.

The label check only compares the tab's text with "疾病筛查". It does not prove that the glyphs fit unclipped, so I describe it as the tab showing its word and claim no more. Since the activity starts on item 0, ending on item 1 shows that the tap caused the switch. The test needs imports for SystemClock, MotionEvent, View, TextView and Config. No production code changes.